The entity tick-update code for the Crusader, like the other mod entity handlers, declares an `entity` local that is never used and names its procedure-input map `$_dependencies`. We want that unused local gone and the map given a plain, conventional name. Behaviour must stay exactly as it is.

Right now the Crusader's tick handler floors the position into x, y and z, assigns `this` to an `entity` local, and takes `field_70170_p` as `world`. It then fills a HashMap called `$_dependencies` with "x", "y", "z" and "world" and hands it to `ProcedureCrusaderOnEntityTickUpdate.executeProcedure`. Nothing ever reads `entity`, so it is dead code. The dollar-prefixed name compiles but is odd in hand-maintained Java and reads like noise. I'll drop the `entity` local and rename the map to `dependencies` everywhere it is used.

The string keys must not change, because the procedure probably looks its inputs up by those exact names. Renaming the map is purely local and has no effect outside the method. I am not reshaping how the map is built: the same cleanup is spreading across the other entity classes, and each should keep the same structure. Where a handler does put "entity" into the map, as the TauPathfinder hurt handler does, the local must stay. I also need to check that the new name does not clash with another variable in the same scope. Since behaviour is unchanged, any test only needs to confirm that the procedure still receives the same four keys and values each tick.